UserListView still passes its text styles to ZDText under the argument name `textStyle`, but that is not the name ZDText's style parameter is now called. The avatar initial and the user-name label need to pass their styles the way ZDText expects, so the file compiles and the text is styled as intended.

In UserListView each row draws a round avatar holding the user's uppercased first character, plus the user name beside it. Both are ZDText calls that set their style with the named argument `textStyle`. The initial uses TextStyle.getRegular at 20.sp in white and is centred. The name uses TextStyle.getMedium at 14.sp with 10.dp start padding. ZDText's style parameter is probably called `style` now, matching Material's Text, so `textStyle` no longer resolves. The fix is to rename the argument at both call sites and leave the style values, alignment and modifiers alone. I'd rather not add a `textStyle` alias to ZDText, because keeping two names for one parameter invites confusion.

Other callers of ZDText in the project probably need the same rename, and I still need to look for them. The real check is that the module compiles. A screenshot or UI test could also pin down that the initial stays white and centred at 20.sp and the name stays medium at 14.sp.